The self-selected stock list fragment, and its siblings in the market and adapter code, are hard to read because many locals and parameters carry meaningless or misleading names. Examples are a tab position called i123, a footer height held in i, a moved-dialog parameter called dialog2, exception variables e1 and e2, and throwaway temporaries like encode, v and m. I want these renamed to say what they hold, with pointless one-use temporaries folded in. Behaviour must not change at all: same requests, same bundle extras, same sort cycling, same footer sizing. The goal is code a maintainer can follow without decoding names.

In this fragment the tab handler onTopTabClicked takes its tab index as i123. It uses that index to read the isDesc flag and then resets every tab to 0. It cycles the tapped tab 0 to -1 to 1 to 0 and picks sortColumn from headDatas by the same index. The item click listener also names its row index i123. The footer sizing code stores the row's bottom in heights and the difference in i, and sends that through a Message. delayedLongClick takes RawX and rawy, which mixes case and hides that these are touch coordinates. moveStock takes dialog2 and builds a StockParams called s. None of these names is wrong in effect, but each makes the reader stop and guess.

The fix is naming only. position fits both the tab handler and OnItemClick, because both index a list by adapter position. touchX and touchY match what showPopupListWindow receives. rowBottom and footHeight describe the subtraction, whose comment already speaks of the space below the second-to-last row. dialog, stock and e replace dialog2, s, e1 and e2. One catch block already uses e, so that unifies the style.

Several temporaries exist only to be passed once: the URL-encoded stocks string (encode) in the delete, move and sort requests, and the v-to-m conversion of stockType. I'll inline encode straight into mapData.put. stockType becomes a named double, and its intValue goes directly into bundle.putInt("type", ...). I'm keeping new Double(stockType).intValue() instead of a cast. A cast would truncate the same way, but keeping the expression makes it plainly equivalent, and the sibling market fragment does the same thing, so both stay identical. I'm not touching the encoding call's checked exception handling either. Swapping in a charset constant would change the catch structure, which is outside a rename.

Edge cases are about shadowing and scope. Inside onTopTabClicked there is a loop variable i. Renaming i123 to position avoids any clash, and the old i123 never collided with it anyway. The footer method's local i disappears, so nothing else depends on that name. In moveStock the catch variable inside the response callback becomes e. It sits in a separate scope from the earlier catch's e, so that's fine. dialog must not shadow a field of that name used in the callback. That probably isn't an issue, but I should check that the fragment has no dialog field referenced there. The Gson/URLEncoder ordering stays the same, so any encoding failure still leaves "stocks" or "sort" unset, exactly as before.

The same pass goes through the companion classes. In MarketNewFragment the stockType conversion and layoutManager1 get renamed, along with view1 and view12 in the scroll lambdas. A redundant BannerLayout cast goes away there, which is fine only if findViewById is generic in the compile SDK. In ContentNewAdapter, holder1, c, s and newc become clearer names, and dd is inlined. MoveStockSelectListener and PlayToggleListener get the same treatment for s and score. Callers of the renamed methods pass arguments by position, so signatures stay compatible.

For tests, the behaviour to lock down is what already exists. Tapping a tab cycles its sort 0, -1, 1, 0 and resets the others, and "yybf" is ignored. The item click bundle carries type 3 for a stockType of "3.0". The footer message carries the frame height minus the second-to-last row's bottom. The delete, move and sort requests send the same URL-encoded JSON. The move dialog is dismissed after any server reply. A compile plus these checks should show the rename changed nothing.